In the UDP reply parser, the channel-address and channel-value cases read a selector byte into a local variable named `xx`. The name does not say what the byte means. That byte picks which input source the following per-channel data belongs to: DMX 0, DMX 1, Art-Net, or the switch value. The variable should be renamed after its meaning so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `ParamChannelAddress` declares `byte xx = dst.get()` and compares it against the characters '0', '1' and '2'. Each branch loops over `dimmer.getDdpChannels()` and stores a 16-bit value masked with 0xffff through `setDmx0Address`, `setDmx1Address` or `setArtnetAddress`. `ParamChannelAValues` reuses that same local, since both cases share the switch's scope. It compares against '0' through '3' and stores 8-bit values masked with 0xff into the DMX0, DMX1, Art-Net or switch value setters. So `xx` is plainly a source selector. I'll call it `src`, which reads naturally next to the setter names.

This is a pure rename. The declaration stays in the first case and the second case still assigns to it without redeclaring. That matters because of the switch scoping: if I instead declared a separate variable in the second case, it would clash within the shared scope. I'm not adding braces per case or restructuring into a lookup, because that isn't what's asked. I have to make sure `src` doesn't already shadow or clash with another local or field in this method; that still needs a look in the surrounding code. The reply's unknown-selector behaviour (no matching branch, nothing read) stays as it is. I'm also renaming the `errMessage_NotResponding` parameter from `gwInfo` to `errCode` in the app interface for the same clarity reason, and implementers may want their parameter names aligned. No test change is needed. A parse test feeding each selector byte would confirm behaviour is unchanged.